When a loaded image fades into its view, the first layer of the fade is not truly see-through: it is filled with an arbitrary colour value instead of transparency. The fade should start from fully transparent so nothing stray shows during the transition.

In `display()`, the fade is a `TransitionDrawable` with two layers: a `ColorDrawable` built from `android.R.color.transparent`, and the bitmap as a `BitmapDrawable`. `ColorDrawable` takes an ARGB colour int, but `android.R.color.transparent` is a resource identifier, not a colour. So the resource ID's numeric value is used as ARGB, and the starting layer gets whatever alpha and RGB bits that number happens to hold. The transition therefore begins from an unintended colour rather than from nothing.

One fix the code suggests is to resolve the resource through `resources`, which is already at hand. But that adds a lookup, and the older `getColor(int)` overload is deprecated. I'll pass the `Color.TRANSPARENT` constant instead, which is zero, and add the `android.graphics.Color` import. The bitmap layer and the transition stay as they are. A test should check that the first layer's colour is fully transparent, with alpha zero. Other places that pass colour resource IDs straight into colour-taking constructors probably deserve a quick look too.